The read manager behind the render view is being consolidated onto one API. Callers here still use older entry points for reading the current page number and for requesting navigation. The page-indicator refresh and the navigation helper in AttachedViewBase need to move to the unified methods so they keep working the same way.

AttachedViewBase touches the read manager in two places. The page-indicator runnable reads getCurrentPage() and compares it with lastPage, and the page count with lastCount, to decide whether listeners need notifying. The navigation helper passes params and stateListener to navigate() on the render view's read manager. Across the codebase, the navigation calls (jumpTo, execute, navigate) are converging on bindListener(BaseParams, StateListener), which TouchTarget already declares. The current page is becoming getCurrentPageNum(), a default on TouchTarget. It returns the 1-based pageNum from the view state's normalData, falls back to reflowData, and returns 0 when there is no state.

So I change both call sites to the unified names. I do not add local adapters, because other callers such as the outline and bookmark adapters and the highlight layers are moving the same way. The one edge to watch is the indicator. A missing view state now yields 0, which likely still differs from lastPage and triggers a notification. A test should check that the indicator reports the 1-based page after a jump.